The generated GraphQL adapters in this package run their null checks through sd.a_2.E and sd.a_2.B. These names say nothing, so a reader has to look up what each one does. The checks should go through the standard Kotlin runtime intrinsics for parameter and value null checks. That way the intent is plain at the call site, and it matches what other Kotlin-interoperating code expects. Behaviour stays as it is: the same fields and parameters are checked, with the same names passed, at the same points.

UploadUrlsAdapter.readFrom currently calls sd.a_2.E on reader and customScalarAdapters, passing the parameter name as a string. After its read loop it calls sd.a_2.B on typename, backImageUploadUrl, frontImageUploadUrl and postId, and then builds OnPostInitSuccess. writeTo does the same E calls for writer, customScalarAdapters and value. Going by the names passed and where the calls sit, E is probably a parameter not-null check and B a plain not-null check on a local value. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull express. The opaque helper is the only problem, and it makes the adapters harder to read and audit.

I map each E call to checkNotNullParameter and each B call to checkNotNull, and I keep the argument strings ("reader", "writer", "value", "customScalarAdapters") unchanged. Error messages that name the parameter then stay meaningful. The Intrinsics import goes at the top of the file. I leave sd.a_2 alone for anything else. Sibling adapters use sd.a_2.W to build RESPONSE_NAMES, for example, so the class can't be dropped wholesale. Whether E and B carry any extra side effect beyond the null check still needs a look before I rely on the mapping.

Ordering stays put. readFrom still checks all four fields only after the loop ends, so a missing field fails there and not mid-read, as the doc comment says. The same edit goes through the sibling adapters: ImageUploadDataAdapter, ReactionDataAdapter, ActorPostAdapter, PostActorAdapter and others. A comment in PostActorAdapter mentions sd.a_2.B and probably should be updated too. A test should read input missing one of the four fields and expect a null-check failure. It should also pass a null reader or writer and check that the exception names the right parameter.